The regular usage screen no longer lines up with the components it depends on. The usage views, the tab and period-navigation widgets, the mini graph, the book-smart-meter dialog, the shared dialog provider and the view model now expose a Kotlin-style API: assignable properties, renamed named arguments, and functions where plain properties used to be. The fragment still calls the old setters and argument names, so the module does not build. Bring the screen in line with these APIs without changing anything users see. Every click, tab change, period step and dialog action must reach the same view model call as before.

Right now the regular usage fragment wires its UI through setter-style calls. It uses setListener on the time-resolution tab layout and the period navigation view, and setMiniGraphClickListener and setMiniGraphRefreshListener on the mini graph. It pushes label and button state with setTimePeriodLabel, setPreviousPeriodEnabled and setNextPeriodEnabled. It also reads viewModel.feedbackDisabled and viewModel.isUserNotEligibleForSAB as properties, and it passes named arguments such as summaryState, onPrimaryButtonClickedHandler, titleMessage and onActionClicked. The components behind these calls have moved to property-based listeners and new parameter names. For example, RegularUsageView now assigns smartMeterUpgradeClickListener and similar properties on its adapter. So each of these call sites is now a compile error rather than a behaviour problem.

The fix is to update each call site to the current API. Listeners become property assignments of lambdas: listener on the tab layout and navigation view, miniGraphClickListener and miniGraphRefreshListener on the mini graph. Label and enabled flags become assignments to timePeriodLabel, previousPeriodEnabled and nextPeriodEnabled. I could add small compatibility setters on the views so the fragment stays untouched. But SmartUsageFragment is being moved to the same property style, and keeping two ways to set one listener invites drift. Following the components is the cleaner route.

The named arguments need care, because a rename can hide a swapped argument. For setCards, data stays data. summaryState becomes summaryCardState. The four click lambdas map one to one: smart-meter upgrade, dummy graph, expandable pill, and get-feedback. The feedback flag now goes into a parameter called isAppointmentOn. That name is unclear for what it carries, but I keep passing the same value, viewModel.getFeedbackDisabled(), so behaviour does not change. For BookSmartMeterDialogFragment, the primary handler becomes onPositiveButtonClickCallback, which still calls onSmartMeterUpgradeClicked. The secondary handler becomes onNegativeButtonClickCallback, which still calls onSmartMeterUpgradeDismissClicked. For both dialog-provider builders, the names change to activity, title, message, cancelable, cancelAction, the action-text names and the action lambdas. The string resources, the dismiss calls and the view model calls inside stay exactly as they are.

The injected miniGraphViewDataMapper becomes internal. SmartUsageFragment does the same for its mappers, and MeterUsageViewDataMapper is declared internal. RegularMiniGraphViewDataMapper is probably internal as well, and a public lateinit property would then expose an internal type and fail to compile. Field injection should still work with an internal property, though the generated injector is worth a quick check. The view model's change from properties to functions, feedbackDisabled to getFeedbackDisabled() and isUserNotEligibleForSAB to a call, needs those functions to exist with matching signatures. That still needs a look in the view model.

Edge cases are mostly about keeping the logic the same. The tab handler must still ignore any value other than monthly, weekly or daily. The navigation handler must still react only to Back and Forward. The label and button updates must still happen only when the mini graph state is Ready. Ineligible users must still get the single-action dialog, whose action dismisses it and returns them to the monthly tab. The error dialog must stay cancelable with an empty cancel action.

A test should confirm that each wired UI event reaches the intended view model method. Selecting each tab should call the matching tab method, and Back and Forward should call the previous and next period methods. The mini graph click should pass the index to onMiniGraphSelected, and a refresh should call onMiniGraphRefreshedTriggered. The positive and negative buttons of the book-smart-meter dialog must not be swapped. An ineligible user should see the single-action dialog and go back to the monthly tab, while an eligible user should see the booking dialog.